The news-source test expects the Main Street bridge headline and its description joined with a newline into one title. The entry may now come out as separate pieces. The test should accept that split form and still confirm both the headline and the description appear.

The test builds an activity from several sources, including twitter and tomtom, collects the titles, and checks them with has. One check wants a single title that joins "Main Street bridge closed for repairs" and "The bridge on Main Street stays closed" with a newline. That exact joined string probably no longer appears, because the headline and its body now come out as separate titles, with the headline keeping its trailing newline. I am inferring this, so I still need to look at how the parsing code emits these entries. I want to keep the assertion, since it still proves both pieces of text reach the output.

I will split it into two has calls joined by &&: one for the headline with its "\n", one for the description. This keeps titles.toString() as the failure message. I leave the ring road check alone because it still expects its text joined. I also leave the "Home | Roads" check, which confirms text before the start trigger stays excluded.